The JSON HTTP servlet sets its connection and read timeouts from a hard-coded 30-second value in three places: the POST request path, the GET request path and the DELETE response path. These values ignore the timeout setting the project already defines, so changing that setting has no effect on these requests, and the copies can drift apart. All three paths should take both their connection timeout and their read timeout from that one shared setting. A timeout change should then apply to every request this servlet makes.

Each of the three request paths builds a fresh DefaultHttpClient and sets "http.connection.timeout" and "http.socket.timeout" to the literal 30 * 1000. The identical literal is repeated six times. The servlet probably already has access to a shared timeout constant, TIMEOUT_CONNECTION, either on the class or through IHttpServlet. I still need to confirm where it is defined, that it is an int in milliseconds, and what value it holds. The literals bypass it, so this servlet's timeouts are effectively frozen at 30 seconds.

I will replace each literal with TIMEOUT_CONNECTION and leave the rest of every method as it is. One alternative is to add a separate read-timeout constant. The code currently uses the same number for both parameters, so keeping a single source for both preserves that pairing without inventing a new setting nobody asked for. Another alternative is to build the HttpClient in a shared helper. That would reduce the duplication further, but it would reshape three methods for what is really a configuration fix, so I will not do it here.

One edge case matters. If TIMEOUT_CONNECTION is not 30000, request behaviour changes, and a zero value would mean no timeout at all. I need to check its value before relying on it. No other files should need to change.

A test should confirm that a client created for POST, GET or DELETE reports TIMEOUT_CONNECTION for both the connection and the socket parameter. It should also confirm that a server which never responds makes the request fail after roughly that interval.